The classic-server navigation connector does not match the server it talks to. Folder classes are looked up in a table and workflow field the server does not use, so class data, and with it the workflow name, comes back wrong or empty. The defined tree parts (favorites, collections, workflow, forms) point at paths that do not exist there. A folder name containing a backslash is accepted, although the backslash is the path separator. When creating or renaming fails, a full parent folder is not reliably told apart from a name that is already taken. All of these should behave correctly.

Today the service reads folder classes from a table it calls `FOLDERCLASS` through `CLASS_TABLE`. The class row reader takes the workflow name from a field `WORKFLOW`. The server's class table is `XNFOLDERCLASS` and the field is `WORKFLOWNAME`, so I change the table constant and the field name. I also fix the class-level Javadoc, which lists the table and its fields, so the documentation describes the schema the code actually reads. The other fields (NAME, SHORTNAME, CLASSTYPE, FOLDERDDC, DOCUMENTDDC, EMBEDDED) keep their names.

The `DefinedTreeParts` enum nests favorites, collections and forms under `\PrivateFolders` and maps workflow to `\Tasks`. These paths do not line up with the server's tree. Favorites, collections and forms sit directly under the root as `\Favorites`, `\Collections` and `\Forms`, and workflow is `\Workflow`. `PRIVATE` stays `\PrivateFolders`. Any callers that look parts up by enum constant are unaffected. Anything that compares against the old literal path strings still needs a look.

Name validation is currently duplicated in `createFolder` and `renameFolder`. Both reject only null or blank names and both trim. The backslash is the path separator, so a name containing one would create a folder whose path cannot be resolved back, or resolves to something else. I pull the check into one private static helper. It rejects null, blank and any name containing a backslash, and it returns the trimmed name, so both call sites become a single `setProperty`. The exception text now includes the offending name, which helps when a caller passes something odd. Note the order: the backslash test runs on the untrimmed name, which is fine because trimming only strips whitespace. Names with inner spaces or other punctuation stay allowed.

`refusal` maps a `SaSetNodeException` to either a plain `NavigationException` or a `DuplicateFolderException`. It decides by checking whether the cause is a `SaRMIFolderException`. That cause type says only that the server raised a folder error. It does not say the parent is full, so a limit can look like a duplicate or a duplicate like a generic error. `NavigationException` already knows how to classify its own cause through `isLimitError()`. I wrap the exception first and ask it, so the classification lives in one place instead of being re-guessed by cause type here. If it is a limit error I return that wrapper, and otherwise I keep the duplicate mapping. An alternative would be to inspect the cause's message or error code inline. That would duplicate logic that presumably already exists in `isLimitError`, so I'd rather rely on it. I should still confirm it covers the errors the create and rename paths raise.

Nothing outside this class appears to need editing for the schema and path fixes. The `SaRMIFolderException` import may become unused once `refusal` no longer references it, so I check whether anything else in the file still uses it.

Tests should pin down several things. A class row with `WORKFLOWNAME` set yields that workflow name, and lookups go to `XNFOLDERCLASS`. Each defined tree part resolves to its new path. Create and rename both throw `InvalidFolderNameException` for null, blank and backslash-containing names, and both store trimmed names otherwise. A `SaSetNodeException` that `isLimitError` recognizes surfaces as a limit `NavigationException`, and any other one surfaces as `DuplicateFolderException`.